The folder icon views extending BadgeBaseView each expose the same operations under different method names. Examples are setPrimaryIcon versus setTopLeftIcon versus setCenterIcon, and hasRequiredIcons versus hasAllIcons versus isIconsReady. Callers cannot treat them interchangeably. They should share one consistent set of method names.

Each folder icon view overrides methods from BadgeBaseView, but every variant names them differently. This one uses setPrimaryIcon, release, setItems, hasRequiredIcons and bind. Others use setTopLeftIcon and setChildren, or setCenterIcon, reset and isIconsReady, or hasAllIcons and setIconBadgeCount. Code that drives these views probably has to know which variant it holds. I want a single vocabulary across all of them: setIcon, refreshLabel, setFolderItems, isReady and bindEntry, with setBadgeCount where a view has a badge count. In this file the change is a pure rename. The bodies stay as they are: the null-list guard in setFolderItems, the single-icon check in isReady when the record is not a FOLDER, and the view-tag setup in bindEntry. So behaviour should not move.

Because each method is an @Override, the base class declarations must be renamed to match. Every caller of the old names, and the other folder views, need the same renames or they won't compile. A test should pin down behaviour as well as names. isReady for a non-folder record should follow primaryIcon. setFolderItems(null) should leave the existing items untouched.